The onboarding screen keeps piling up consent-SDK event listeners. Every time consent handling runs while consent can still be collected, another listener is added and none is ever removed, so old listeners holding stale intent data still react to events, and the activity stays referenced after it is destroyed. Separately, screens shown without history are meant to be cleaned up on the next navigation, but they never are. Both should behave as intended.

Today the Didomi block in BoardingActivity builds an eventListener that captures the current intent data and calls Didomi.getInstance().addEventListener with it. The existing comment admits that each call adds one more. Nothing keeps a reference, so nothing can remove it. If handleIntent runs again, probably through onNewIntent, older listeners with outdated data fire alongside the new one. And since Didomi is a long-lived singleton, every listener keeps the destroyed activity alive. Registering a single listener once would not work, because each listener needs its own intent data. So I keep the current one in a nullable field. Before adding a new listener I remove the previous one, and in onDestroy I remove it and clear the field before calling super. The null case on the first call is handled by the safe call.

The navigation code has a separate bug. It passes "No History" only as the back-stack entry name, then filters supportFragmentManager.fragments by it.tag == "No History". A back-stack name is not a fragment tag, so that filter never finds anything. Passing the same conditional value as the tag in replace makes the cleanup actually match. Tests should check that only the latest listener reacts after two intents, that none remain after destroy, and that a fragment shown without history is found and removed on the next navigation.